Several test classes each carry their own private or static copy of the same small helper that reads a TextView's text by id. FindSubscriberTest calls its copy `label`, while ActivationTest, CollectionTest and RechargeTest each define a `text`. SearchListTest even imports `label` from FindSubscriberTest. The EPRS-account setup steps on the Settings screen are also duplicated. This copy-paste makes the tests harder to read and maintain. The test classes should share one helper for reading a view's text, so every test reads labels the same way and no test depends on another test class for it.

Right now FindSubscriberTest has a static `label(Activity, int)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. It uses it in `freeStbCanOnlyBeActivated`, `findByNameShowsADeactiveSubscriberWithRechargeOnly`, the invalid-VC loop and the `find` helper's `settle` condition. SearchListTest statically imports that `label`. ActivationTest, CollectionTest and RechargeTest each have a `text` with the same body. So there are four copies of one line of logic, under two names, and one test class reaches into another just to read a label.

The shared base class AppTest already holds helpers such as `type`, `click` and `press`, and all these classes extend it. That makes it the natural home. I'll put a single static `text(Activity, int)` there, next to `type`, because `type` is the matching write operation. I'm choosing the name `text` rather than `label` because three of the four copies already use it, and it reads well beside `type`. Renaming in FindSubscriberTest touches fewer places than renaming everywhere else. Once `label` is gone, FindSubscriberTest no longer needs its `android.widget.TextView` import, so that goes too.

Other files need matching edits. SearchListTest must drop its static import of `label` and call the inherited `text` in its `settle` condition. ActivationTest, RechargeTest and CollectionTest must delete their local copies. A private static `text` in a subclass would not even compile, since it would hide the package-visible base one with weaker access, and leaving copies defeats the point anyway. CollectionTest's `text` is package-visible, so I should check whether any other class imported it statically. While in AppTest, I'll also pull the repeated Settings-screen EPRS steps into a shared `saveEprsAccount(settings, pin)`, since RechargeTest and AlaCarteAndDeactivateTest type the same account and password and differ only in the PIN. RechargeTest's `tab` helper is also being reworked around `LandingForm` in the same pass.

The behaviour under test does not change. The assertions compare the same strings, and `settle` waits on the same non-empty status label. The whole suite should pass unchanged after the move. A compile of all test classes is the real check here, to confirm no stray `label` reference or unused import remains.